The file upload in HttpUtils sends a request with a multipart/form-data content type, but the body holds only the raw file bytes. Servers expecting a real multipart form therefore cannot find the file part, so uploads fail. The upload should send a well-formed multipart body that servers can parse.

Right now the upload sets Content-Type to "multipart/form-data; boundary=*****", opens a DataOutputStream on the connection and copies the file into it in 1024-byte chunks, reporting progress through callback.onProcess. It never writes a boundary line, a part header or a closing boundary, so the body breaks the format the header announces. A standard multipart parser sees no parts.

I'll wrap the file bytes in one part. Before the copy loop I write the opening "--*****" line, then a Content-Disposition header naming the field "file" with the file's name, then an application/octet-stream Content-Type and a blank line. After the loop I write CRLF and the closing "--*****--". The boundary stays the same as in the header. The disposition line goes through getBytes("UTF-8") and not writeBytes, because writeBytes keeps only the low byte of each char and would garble non-ASCII filenames. The field name "file" is a guess at what the server expects and still needs checking. The progress total is still file.length(), so it counts only file bytes, which is fine. A test against a server that parses multipart should confirm the part arrives with the right field name, filename and exact contents, including a non-ASCII filename.